The injection factories in the legacy module import their null-check helper and Provider interface from a package named SingleCheckProviders. That package is unclear and does not fit the Dagger runtime the rest of the injection code expects. Every factory, including ApplicationModule_AccountManagerFactory, should use Dagger's own internal types. The null-guarding behaviour must stay exactly as it is.

ApplicationModule_AccountManagerFactory implements Provider, imported from SingleCheckProviders. Its static accountManager(Application) passes the module's result through NonNullCheck.checkNotNull, so a null AccountManager never reaches callers. The odd package name is what breaks consistency. Dagger already ships dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. These probably fill the same roles, though it still needs a look that the implemented Provider's get() signature matches. I will swap the two imports and the call site and leave the cast and the module call as they are.

I am not writing a local helper or keeping the old package as a shim. Either would preserve the very dependency I want gone. The same swap applies to the sibling factories: Gson, Storage, Contacts, Context, EventBus, AppConfig, Countly, DeviceInfo, Analytics, FileManager and CryptoUtil, plus any others still importing SingleCheckProviders. A test should confirm that a null from ApplicationModule.INSTANCE still causes an exception and that non-null values come back unchanged.